Tapping a video item should open the crop screen from whatever activity hosts the list. Today the click handler insists on a specific host activity class. That ties it to one screen, and it could crash if the list is ever reused elsewhere. Apart from dropping that requirement, the tap should behave exactly as it does now.

For tool types 0 to 4, `VideoClickListener` takes `adapter.activity` and builds an Intent for `VideoCropActivity`. It passes the file path under "VIDEO_CROP_INPUT_PATH" and the tool type under "VIDEO_CROP_OUTPUT_PATH". Any other tool type does nothing. Before building the Intent it casts the activity to `HostActivity`, then stores it straight into a plain `Activity` local. Nothing HostActivity-specific is used there. The cast only adds a dependency on `base.HostActivity` and a possible ClassCastException. I still need to check the rest of the method to confirm `host` is never used as a `HostActivity` later.

I drop the cast and the import rather than retyping the local as `HostActivity`, since only `Activity` is needed. This compiles only if `adapter.activity` is declared as `Activity` or a subtype, which I need to verify. A test should confirm that tool types 0 to 4 still launch the crop screen with the same extras, that other values still do nothing, and that a non-HostActivity host no longer fails.